The ArchivalRepository constructor checks its parameters through the opaque helper vh.i_2.h. Anyone reading the class cannot tell what that call does. The parameter checks should call the standard Kotlin null-check intrinsic by its real name, with behaviour and messages left unchanged, so the code is easier to follow.

Right now the constructor of ArchivalRepository calls vh.i_2.h five times, once each for realmManager, olympusClient, uploadPackager, packageUploadApi and timeProvider. Each call passes the argument and its name as a string, and the fields are assigned after that. From the way it is used, vh.i_2.h is probably the Kotlin non-null parameter check, but the name tells a reader nothing. The same applies to vh.i_2.c, which is used as an equality check elsewhere. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order and the name strings stay exactly the same, so a null argument should still fail with the same parameter name.

This is one part of a wider rename across the codebase. CryptoManager, RecoveryContext, ResultMapper and the lambda classes get the same rename, and vh.k_2 and uh.k_2 become Lambda and Function1. I use the fully qualified name here rather than adding an import, to match the other inline call sites. I still need to check whether any other references to vh.i_2 are left in this file. A test should pin down that passing null for each parameter still throws, and that the error message names that parameter.